The callback type used for subscribe-message dialogs and sends has an opaque name, MarkerInterface2, which says nothing about its purpose. Anyone reading the host facade or the SubscribeMsgApi contract cannot tell what it is for. The type should carry a name that identifies it as the subscribe-message callback, with no change in behaviour.

Today showSubscribeDialog and sendSubscribeMsg in MiniAppHostFacade take a MarkerInterface2 callback. They pass it to the SubscribeMsgApi fetched from registry.getFileStore(). When that store is null, both are silent no-ops and the callback never fires. MarkerInterface2 declares no members, so it only tags a type, and its name gives no hint that it belongs to the subscribe flow. I am renaming the interface itself in app.bridge to SubscribeMsgCallback. I prefer this to adding a new type beside it, which would leave two empty interfaces to keep in sync. I keep it memberless, so nothing needs new methods.

The rename touches the interface file, the two SubscribeMsgApi method signatures, the import, and both overrides in the facade. Any other implementer or caller that names MarkerInterface2 still needs a look, because it will no longer compile. The null-file-store no-op stays exactly as it is. Since this is a pure rename, compiling is the main check. A test can confirm that a SubscribeMsgCallback passed to sendSubscribeMsg reaches the SubscribeMsgApi unchanged.